The offline POI map can end up empty or wrong after leaving and returning. If the user moves away while the map is loading, the load is cancelled and never restarts, so the spinner stays up and no markers appear. A second load stacks its markers and balloon on top of the old ones. The service binding is also not always released on destroy. Each reload should show only fresh data, and the binding should always be released.

Today onStop cancels the running AsyncTask, and a cancelled task never reaches onPostExecute. Nothing in onStart starts it again, so the progress bar stays visible with no data. I will use that visibility as the marker that a load was cut short: if the bar is still VISIBLE in onStart, I call loadData() again before enabling my-location. updateView adds overlays and never takes the earlier ones away, so a reload leaves stale markers and maybe a stale balloon. Before adding new overlays I call mapView.clearOverlays(). That clears the overlays, the draw order and the route line, and it hides the balloon. onDestroy only unbinds when daoBinder is non-null. But the bind in onCreate is always made, and the binder can be null if the service disconnected or never connected, which would leave the bind in place. So I unbind unconditionally. I also extend the task field's comment.

The same fixes apply in the sibling map activities. A test should show three things. Stopping the activity mid-load and starting it again reloads and hides the spinner. A second load leaves only the new markers. onDestroy unbinds even when the service never connected.